Tests that start a screen's worker thread can finish while that thread is still running. Its progress dialog then gets closed during the next test, which makes that test's dialog checks unreliable. Each test should leave no such work behind, so that tests do not affect one another.

Today the @After method stopServer in AppTestBase just stops the server. CertTest has a private idle() check that reports no ProgressDialog is showing in ShadowDialog's shown dialogs, and it uses it to wait for the upload thread. Other screens probably also run requests on worker threads behind a progress dialog. When a test ends before such a thread is done, the thread dismisses its dialog later, inside whichever test runs next. That test's dialog assertions, or its own idle wait, then see a dialog that is not its own.

I want the base class to wait, before teardown, until no progress dialog is showing. I'll reuse the existing waitFor helper, which runs the main looper until the condition holds. That means moving idle() up into AppTestBase as a protected method. CertTest then drops its private copy and its ProgressDialog import, and inherits the check. Waiting before server.stop() matters, because the thread may still need the server to finish. A test should show that a screen whose work is still in flight leaves no progress dialog behind for the test that follows.